The in-app event check in the platform SDK has the wrong nullability. The `location` query parameter cannot be passed when no location is known. The API method also returns a nullable Observable, which callers must null-check for no reason. Make a missing location allowed, and make the returned stream non-null.

`IInAppEventApi.checkInAppEvent` declares `location` as a non-null String, so a caller that has no location has to invent a placeholder value. With Retrofit, a null `@Query` value is normally left out of the request, so declaring it `String?` lets the server see "no location" instead of a fake one. The return type `Observable<ZenriTecHttpResponse<InAppEventBean>>?` is marked nullable, but a Retrofit service method always builds an Observable. The nullable type only pushes `?.` or `!!` onto callers.

Other parts of the SDK are getting the same nullability cleanup, such as the host adapter's hosts becoming non-null and the operation-window fetches becoming nullable. The call sites of `checkInAppEvent` probably still need a look: remove redundant null handling, and stop substituting a default location. A test should check that a null location leaves out the `location` parameter, and that a non-null location is still sent.